The startup initializers in the application's initializer package implement an interface imported from a package named `startup` and call `EntryPointAccessors` from a package named `entrypoints`. They should use the AndroidX Startup `Initializer` type and Hilt's `EntryPointAccessors`, so the ordered startup chain is built on the real libraries.

Each initializer, ProcessLifecycleObserverInitializer among them, implements `ClassFilterListener<Unit>` from an unclear `startup` package. `create` takes the application context, gets an entry point through `EntryPointAccessors` from an `entrypoints` package, and then does its work. Here that work is adding the process lifecycle observer to `ProcessLifecycleOwner`. `dependencies()` returns `List<Class<out ClassFilterListener<*>>>` to set the order, and this one depends on MerchantsInitializer. The `create`/`dependencies` shape already matches AndroidX Startup's `Initializer<T>`, and the entry-point lookup matches Hilt's `dagger.hilt.android.EntryPointAccessors`. Switching those imports and the supertype keeps every body unchanged.

This only works if every initializer moves together. Each `dependencies()` list names sibling classes, and those must all be `Initializer` subtypes for the generic return type to compile. That is why the whole package changes at once, including ThemeInitializer with its empty list. I still need to check that the Gradle dependencies and the manifest's InitializationProvider entries line up with this. A test should pin the dependency order, for example that ScreenShareProtectInitializer runs after ProcessLifecycleObserverInitializer, which runs after MerchantsInitializer.